When a user whose surname contains a space (or another character not allowed in a URL) sends the April 2015 beauty test, the saved result is an invalid URL query string. The result should still be saved, shown in the diary, and sent properly for such users.

Right now ServicesManager builds the April 2015 survey query string by concatenating the raw email, surname and first name into "idAnswers=...&id=...&mail=...&dtn=...&cogn=...&nome=...". It then passes that string to SurveyManager.saveResult, which stores it as is. A surname like "Bianchi Rossi" puts a literal space in the query, so the stored string is not a valid URL. That probably breaks whatever later rebuilds and calls it, for example the diary entry or the PDF request. The current comment even says the values go in unencoded. The fix is to run each user-supplied value through android.net.Uri.encode when building the string, so the locally saved form is already valid. The ids and the dtn value stay as they are. I encode at build time rather than in SurveyManager because that is the single place where the values get joined, and encoding later could double-encode or miss a field. The comment above the line needs rewriting to match.

The tests need a stub user with a spaced surname and a login overload that takes credentials. BeautyTestApril2015Test should log in as that user and check the thanks text and the PDF mail message. DiaryTest should send answers as that user through getSurveyTestApril2015 and then confirm the April 2015 results open, send the PDF, and go away when removed. To allow that, startHome and login have to move out of the shared categories() helper and into each test.